In ChatDataManager, insertChat and updateChat each repeat the same type dispatch that caches a Channel or Conversation in its map and ignores any other chat type. The duplicate invites drift, for example a new chat type handled in one path but not the other. Both paths should share one caching rule, with behaviour unchanged.

Right now insertChat and updateChat both open with a `when` on the chat. A Channel goes into `channels` under `idPrimitive`, and a Conversation goes into `conversations`. Anything else returns early. After that, insertChat posts a ChatInsertedEvent, and updateChat launches a database write. The only difference between the two is what follows the caching. I'll move the dispatch into one private helper that caches the chat and returns false for a type the manager doesn't hold. Each public method then keeps a single guard and its own follow-up.

I'm returning a Boolean rather than using a helper that throws, or one that does the follow-up work itself, because the two callers diverge right after caching. An unknown chat type still has to exit quietly. No event gets posted and no write gets launched, and the `chat as Conversation` cast in updateChat stays safe behind the guard. A test should pin three cases. insertChat with a Channel and with a Conversation caches it and posts the event. updateChat caches and persists. A chat of another type changes neither map and triggers nothing.